FlowLayout only hooks up its child click handling for views added through the single-argument addView(View). Children added with layout params, as XML inflation and the other addView overloads do, never report clicks to the OnChildClickListener and never become selected in choose mode. Every child should respond to clicks, however it was added.

Right now FlowLayout overrides only addView(View), and that is the one place the shared itemClickHandler is set on a child. ViewGroup's other overloads, including addView(View, LayoutParams) and the path inflation takes, skip that override. So a child added with explicit params lays out fine, but clicking it does nothing for onItemClicked, the listener, or the selection state. Rather than override each overload, I want the hook on addView(View, int, ViewGroup.LayoutParams), which I expect the other overloads and inflation all probably end up calling. One hook then covers every path, and the single-argument case still goes through it. The null check stays, and the field comment needs updating because it no longer names only addView(View).

The existing KitWidgetTest already builds a flow whose children are added with layout params, so I'll extend it. With MODE_SINGLE set and a listener that records the position, performing a click on child 1 should record exactly [1], and that child should end up selected.